HomeScreensKt no longer compiles against the current set of project classes. Its FillElement and AndroidCompositionLocals_androidKt imports point at the androidx packages, and the activity result registry read off the registry owner is typed as b.j_2. Both no longer line up with what the rest of the codebase uses. The file needs to build again without changing how the home screen behaves.

Sibling screens are moving their FillElement and AndroidCompositionLocals_androidKt imports to the compat package too. HomeScreensKt still uses the androidx.compose versions, so the types it passes around probably no longer match the ones other screens expect. I am switching the imports instead of qualifying each use, because that leaves every call site in the body untouched.

The registry code casts the registry owner to b.l_2 and reads its u field. That field seems to be typed as androidx.activity.result.ActivityResultRegistry now, not b.j_2. So the local activityResultRegistry and the effectRegistry variable inside the launcher effect both need that type. The cast to b.l_2 and its ClassCastException behaviour for other owner types stay as they are.

I still need to check that whatever consumes effectRegistry further down accepts the new type. The goal is a clean build: the screen should compose, and launching a result contract should still go through the same registry.